The view binding for the counters container looks up its child views through R.ViewIds rather than the standard R.id class. The same pattern appears across other bindings, fragments, adapters and click handlers in the project. These references should use R.id so that view ids resolve through the usual generated resource class and the code builds and binds views correctly again.

In ViewContainerCountersBinding, each lookup assigns an id from R.ViewIds (iv_counter_follow, pb_stock_follow_progress, tv_counter_chg, tv_counter_code, tv_counter_name, tv_counter_type). It then calls ViewBindings.findChildViewById on rootView and breaks out of missingId if the result is null. R.ViewIds is an unclear nested class name. The normal Android place for view ids is R.id, and the surrounding code already uses R2.id for ButterKnife in VerifyMyEmailActivity, which suggests R.id is the expected counterpart. I will point every lookup at R.id with the same id names. I will leave the null checks, the order of lookups and the subtree-search behaviour untouched. The comment about the first matching id winning under a shared parent still holds.

I could add an alias so R.ViewIds keeps resolving, but that keeps a non-standard name alive. Renaming at each use site is simpler and matches the rest of the project. The same rename is needed in the sViewsWithIds, viewIdIndex and viewIdMap tables of the data-binding Impl classes, in the @BindView annotations, and in the getId comparison in onViewClicked. The slot numbers in those tables must not shift. A test should inflate each affected layout and check that every bound field is non-null, and that the missingId path is not taken.